The focus screen's Compose body is hard to read and maintain. Its box alignments are referenced through opaque fields such as Z0.c_2.a and Z0.c_2.h. Modifier materialization for the box and column nodes also goes through a different call than other Compose screens in the app use. Anyone editing the layout has to guess what "c_2.h" means. Please make the focus screen use the named Compose alignment constants and the same modifier-materialization path as the other screens, while keeping the rendered layout exactly as it is today.

Today the `FocusScreenContent` lambda builds a full-size box, then a nested column inside it. It takes `Z0.c_2.a` into `stateKeys` and passes that to `r_2.d(stateKeys, false)` for both the box policy and the column policy. It places a child with `boxScope.a(modifierCompanion, Z0.c_2.h)`. It materializes both node modifiers with `composer.materializeModifier(...)`. None of these names says what alignment is meant. The other screens being cleaned up in the same pass already map `Z0.c_2.a` to `Alignment.TopStart`, `c_2.k` to `CenterVertically` and `c_2.m` to `Start`. They also route materialization through `Z0.a_2.c(composer, modifier)`. This file is out of step with them.

I'll replace `Z0.c_2.a` with `Alignment.TopStart` and `Z0.c_2.h` with `Alignment.BottomCenter`. I'll switch both materialization calls to `Z0.a_2.c`. That lets the `materializeModifier` import go, and `Alignment` gets imported. I'll also drop the `r0.r_2` import and write `r0.r_2.d` in full, the way the other screens now refer to it. I'd rather keep `stateKeys` as one shared local than split it. The box and the column deliberately use the same alignment, and splitting it could let them drift.

The main risk is a silent behaviour change. `BottomCenter` is my reading of `c_2.h`, and I still need to confirm that this field really is that constant before relying on it. Apart from these swaps, I'm not touching the node setup: the open/close pairing of groups, the `startReusableNode`/`createNode` sequence and the 16f padding all stay as they are. A test, or at least a screenshot comparison, should pin down that the box still fills its width from the top-start corner. It should also check that the element placed via `boxScope.a` still sits at the bottom centre, and that the weather column keeps its padding and position.